When a rider picks a bank for iDEAL in the wallet, the app does not go on to confirm the payment with Stripe. Picking the bank should hand the server's client secret to Stripe's payment launcher, so the bank's page can confirm the payment and the method actually gets added.

Today the SelectionNavigationResult collector goes to PaymentSelectionResultContinuation, which does not start Stripe's confirmation. The addingMethodCode setter also turns the status into its in-progress form through paymentMethodAction as soon as a code is set, so the add row looks busy before any payment starts. I want the selection result routed to an iDEAL handler that starts the payment with the server's client secret. That step, like AddPaymentMethodContinuation, should set the in-progress status itself, and the setter should only store the code, or "" for null.

The test should stop expecting a finished "iDEAL Rabobank •••• 5353" row. Instead it should check that PaymentLauncherConfirmationActivity is started. nextStartedActivity removes each intent it returns, so I drain the sequence until that activity turns up and keep a sticky flag across polls. The wallet screens load asynchronously, so the clicks on "wallet.manage.cards" and "iDEAL" should wait for their targets to appear first.